Two test classes, ScriptTest and LevelEndTest, each keep their own private copy of the same helper. It checks whether the game is in a given mode, or has already requested that mode for the next frame. The copies can drift apart, and any other test that needs this check would have to paste it again. There should be one shared definition that every test calls, and the tests should behave exactly as they do now.

Right now ScriptTest and LevelEndTest each hold a private static `entered(int mode)`. Both read the board's private `pendingMode` field through `Host.field` and compare it with the mode, falling back to `GameScreen.currentMode`. The two bodies are identical. Only LevelEndTest explains why it looks at `pendingMode`: the switch happens at the start of the next frame, so a `Host.until` loop that presses FIRE has to stop as soon as the request is made. Otherwise it would send one more key into the new screen. This is shared test plumbing, and `Host` already has `field`, `await`, `until` and the key constants, so the check belongs there.

I'll add a package-private static `entered` to `Host` and move that doc comment with it, so the reason survives. Then I'll delete both private copies and change every call site to `Host.entered`. In ScriptTest that's the two level-select waits. In LevelEndTest it's the level loading, leaving the result, and coming back to play from the achievements screen. The logic stays exactly the same, including the Integer cast on the reflected field, so behaviour shouldn't change. The existing tests passing unchanged is the real check. No new assertion is needed, beyond making sure every caller now compiles against the shared version.